The area D job tests no longer match how the app behaves. After a restart with only a saved token, the profile also has to renew that token, because it expires within six hours, and nothing checks this. The "days left" label is checked against a fixed date, not the server's configured voting start. Picking a video simulates a plain file rather than the gallery's content with a display name. Starting an upload should show an "upload started" toast and return to the profile on its own. The tests should check all of this so that regressions in these flows get caught.

In the profile test, signIn followed by UserSession.saveUser(new User()) leaves only a token, as after a restart. The test then only waits for "Demo User" to load from api/user/me. The app is also meant to renew the token at that point, because it expires within six hours. I want to record the token before launch and then wait until UserSession.getToken() returns a different one. That is a direct, observable check of the renewal. It does not depend on how the request is made.

The avatar test currently downloads the thumb URL from me() and asserts the bitmap is 60 by 60. That ties the test to how the stub server builds thumbnails and to the exact scaling. The job that matters is that the new avatar shows and the progress and plus views go away, and the existing waitFor already covers that. So I drop the server-side size check and the BitmapFactory import. Whether the File and FileOutputStream imports are still used elsewhere needs a look.

The own-video test builds the expected days from a hardcoded "2025-03-15" and wraps it in Math.abs. That breaks as soon as the configured date changes, and the abs hides the sign. I'll read voting_start from api/config/voting-start through the existing call and GSON helpers. Then I take ChronoUnit.DAYS.between from today to that date with no abs, so the label has to count down toward the real start. If the stub's date were ever in the past, the expected number would be negative. I expect the stub to return a future date, but that is worth confirming.

pickVideo currently writes random bytes to a cache file and answers the picker with Uri.fromFile. Real galleries hand back a content URI, and the app has to resolve the display name and stream through the ContentResolver. I'll register the same seeded bytes on the shadow content resolver for a content URI. A small BaseCursor answers moveToFirst and returns "VID_4711.mp4" from getString, which exercises the name lookup. The helper then returns the bytes instead of a File, so the upload test compares clip.length with what the server stored. I'll wait for exoPlayerView rather than the title fields. In the track test in FJobsTest, the title, description and change-video controls show up alongside the chosen track, so their visibility right after picking is not the right signal that a video was taken.

For the upload itself, I'll check right after btnUpload that the latest toast is the upload-started string. Then I wait for ProfileFragment, because the app now goes back by itself instead of leaving the user on the upload screen. After that come the existing checks on the UploadService intent, the stored video and the uploadinprogress flag.

Other tests follow the same flow. In FJobsTest, the upload and edit paths click tvSingAcapella before uploading, wait for the profile instead of pressing ivBack, and treat an empty "[]" list as the deleted state. The tests should pin down token renewal, days computed from the server config, content-URI picking with a display name and byte-exact upload, and the toast plus the automatic return to the profile.